Upgrading the app's local SQLite database can crash for some users. Several upgrade paths try to add columns that are already there: the testHistory sync and time columns, the user area and login_key columns, and the block of ten profile columns on user (college, course, year and the rest). SQLite rejects a duplicate column, so the upgrade aborts and the app cannot open its database. Upgrades should complete whichever earlier version or path a device comes from, and should not fail because one of these columns already exists.

onUpgrade is built from several nested switches keyed on the old version. Each one falls through from the device's starting case to the end, and some of them, after the switch, add the ten user profile columns: college, course, year, department, profession_other, course_other, year_other, department_other, specialisation and isd_code. Most steps issue a plain ALTER TABLE ... ADD. SQLite has no IF NOT EXISTS for ADD COLUMN, so if a column is already present the statement throws, and the whole upgrade fails.

That happens because the chains overlap. A comment in one chain already says a database that went through case 3 has login_key, and that step is guarded with isFieldExist. The same overlap applies to testHistory.isSyncedServer and testHistory.testTime, which are added in many branches, to user.area, and to the ten profile columns, which can be reached from more than one path. A database that already has any of these columns hits a duplicate-column error partway through.

I'll reuse isFieldExist(db, table, column), which the login_key guard already calls, rather than wrapping each ALTER in a try/catch. A catch would also hide unrelated SQL errors, and I want a real failure to stay visible. Rebuilding the migration as one linear sequence would be cleaner, but it is a much larger and riskier change to code that already runs on users' devices. Adding a guard around each affected statement keeps every branch's order and fall-through exactly as it is.

For the ten profile columns, I'll check only college and wrap the whole block in that single check. Each chain adds all ten together, one after another, so college being present means the block has already run. The weak point is a database left with only some of the ten columns. That is probably ruled out because onUpgrade runs inside a transaction that rolls back on failure, but I'll confirm that before relying on it.

I'll guard isSyncedServer and testTime in every branch that adds them, since any branch can be entered from several starting versions. user.area gets a guard in the two chains where I can see it is reached from more than one path, and login_key gets one in the chain where it sits next to the testHistory step. Other unguarded ALTERs remain in these switches, including mybooks.parent_copied_book_id and some area and login_key additions. Each of those still needs a look to see whether a duplicate can reach it.

I'll also fix the wording of the comment above the break in the first chain: it should say each listed version ends with the ten user columns rather than ends by adding them, because with the guard they may already exist. No other file needs to change.

Tests should open a database at each supported old version on every chain, pre-create the columns an overlapping path would already have added, run onUpgrade, and check that it completes without error and that every expected column exists exactly once. One case should start with the ten profile columns already present, to confirm the block is skipped. Another should upgrade a clean database, to confirm the guards still add the columns when they are missing.